The property list adapter calls the data binding, ARouter and swipe layout libraries through short single-letter method names such as `a`, `b`, `f` and `j`. Reading the code, you cannot tell which call inflates a view, which fetches a binding, which adds a string or a long extra, or which starts navigation. This makes the routing extras hard to check, and the calls probably don't match the libraries' published APIs. I want every such call in this adapter, and in the other adapters that use the same pattern, written with the libraries' documented method names. Behaviour must stay exactly the same.

Right now `createItemViewHolder` inflates the layout for the view type with `DataBindingUtil.a` and passes `binding.f()` to the holder for that layout. Each holder's click listener builds a route with `ARouter.a().a("/auction/detail")`, then chains `.a("collectionType", ...)` and `.a("ID", (long) ...)`, and finishes with `.j()`. The two delete handlers call `binding.swipeLayout.a()` before asking the view model to delete. `bindViewHolder` gets each typed binding back with `DataBindingUtil.b(holder.itemView)`. The logic is sound. The problem is that every call hides its meaning behind an overloaded one-letter name.

That hiding is the real problem, not any wrong behaviour. In the route chains, the same `a` means "get instance", "build path", "put string" and "put long" depending on where it sits. A reviewer cannot confirm from the call alone that `collectionType` goes as a string and `ID` as a long, except from the explicit `(long)` cast. The search and main adapters show the pattern is spread across files, sometimes half converted. For example, `SingleSearchAdapter` already uses `getInstance().build(...).withString(...)` but still ends with `.j()` and puts `ID` with `.a`.

My approach is a straight one-to-one mapping to the public names with the same meaning:
- inflate and getRoot replace the data binding calls, and getBinding replaces the binding lookup.
- getInstance, build, withString, withLong and navigation replace the ARouter calls.
- close replaces the swipe layout's `a()`.

I considered a small helper that opens the auction detail page from a type and an id, since the same chain appears five times here. I'm not doing that now. The goal is readable calls with identical behaviour, and adding structure in the same pass makes it harder to confirm nothing moved. Choosing the typed setter matters: `ID` is cast to long, so it must go through `withLong`. The detail page probably reads it as a long, and a type mismatch there would quietly yield a default.

Several things must stay exactly as they are:
- Property rows keep sending collectionType "1" and bid rows keep sending "3".
- The "3" and "1" passed to `deleteItem` stay as they are.
- The id is still read from the binding when the click happens, so a recycled row still opens the item it was last bound to.
- The swipe layout still closes before `deleteItem` runs.
- The row still only leaves the list when `AuctionListAty` later calls `removeItem`.
- A view type that matches no branch in `createItemViewHolder` still returns null, just as it does now.
- `getBinding` relies on the row having been inflated through data binding, which `createItemViewHolder` guarantees.

The same renaming has to go through the search adapters, including the "more" route that passes `type` as a string, and through `MainAdapter`'s Glide chain, which becomes load, placeholder, error, lockCopy and into. The remaining files that use these libraries still need a look. Nothing calling them by single-letter names can be left behind, or the build will break.

A test should click each row type and check the routing. Each click should build "/auction/detail" with collectionType "1" for property rows and "3" for bid rows, plus a long `ID` equal to the bound `PropertyInfo` id. Rebinding a holder to a different item and clicking should use the new id. Tapping delete on each swipe row should close the swipe layout and call `deleteItem` with "3" or "1" and the item's id. Finally, each layout id should map to its matching holder class.